The title bar buttons on secondary screens have no test coverage. On the notice screen reached from home, the left "home" button should be visible, and tapping it should start the home action with the app's MIME type. On the upload file list screen, the left "cancel" button should close the screen. We want a test that pins this behaviour, so that a layout or click-wiring change cannot quietly break navigation back to home.

The home test class already covers logging in and the error path after a failed action. It does this with the shared helpers `login`, `awaitStarted` and `open`, the last of which starts an intent and hands back the live activity. Nothing currently checks the title bar. The home button on a pushed screen and the cancel button on the upload file list are wired up somewhere in the shared title bar code, and that code probably needs a look to confirm which IDs it uses. A regression there would leave the user stranded. I want one test that walks the real flow. It logs in as user01, taps `home_notice_layout`, and opens whatever activity that starts. It asserts that `btn_title_left_home` is shown, clicks it, and checks that the next started intent carries `ActionConfig.ACTION_HOME` and `GroupwareTabApp.APP_MIME_TYPE` as its type. Checking the type as well as the action matters, because routing to home probably depends on it.

For the back/cancel side, I open `UploadFileListActivity` directly instead of navigating to it. I pass an empty `ArrayList<String>` under `EXTRA_LIST`, since the activity likely expects that extra and an empty list is the simplest input that still works. Clicking `btn_title_left_cancle` should leave `isFinishing()` true. The test needs imports for `Activity`, `UploadFileListActivity` and `ArrayList`. No production code changes.